In the atomic-result handling of CalculatorPluginDisplay, the local counters `count1` and `count2` give no hint of what they count. One holds the original molecule's atom count, the other the count after hydrogenizing a clone. The range check that decides whether an atom gets the plugin's own result is therefore hard to follow. The names should make the code's intent readable, with no change in behaviour.

Right now the method stores `mol.getAtomCount()` in `count1` and loops over it when the molecule has no implicit hydrogens. Otherwise it clones the molecule, calls `hydrogenize(true)` on the clone, stores the clone's count in `count2`, and loops over that. Inside the second loop, an atom takes the plugin's own result when its index is below both `count1` and `plugin.getAtomCount()`, or when it is not a hydrogen. Otherwise it is an added hydrogen that takes a share of its heavy atom's value. With the numbered names, it is easy to mix up which bound belongs to which molecule, and that condition is the subtle part.

I'm renaming them `atomCount` and `hydrogenizedAtomCount`, which match the values they are read from. Comments alone would not fix the condition, because it would still read `i < count1`. Both names are local to this method, so I'll update every use in the loops and the condition. No comparison or bound changes. I'm doing the same kind of cleanup in MultipleDataDisplay, where `panel`/`panel1` become `panel1`/`panel2`. No new test is needed beyond confirming that the existing display output is unchanged for molecules with and without implicit hydrogens.